On the recharge screen, entering "0" as the amount and pressing the confirm button should be refused, just as an empty amount or a lone "." already is. The user should get the message "The amount to recharge is required", and no wallet recharge should be created.

Today the recharge screen rejects an empty amount or one that is not a number. It shows the wallet2_recharge_amount_empty snack, and the test checks that the wallet_recharges collection on the server stays empty. A zero amount probably passes that check because "0" parses as a valid number, so it likely goes on to the server as a zero-value recharge. The validation needs a further rule that the parsed amount must be greater than zero. Other zero forms such as "0.0" or "00" probably need the same handling, since the rule should look at the value and not the text. Where that check lives, whether in the activity, a validator, or the server, still needs a look.

I extend the existing test instead of writing a new one, and rename it to say that a zero amount is also refused. After the empty and "." cases, the test types "0", presses bt_sure, and waits for the snack "The amount to recharge is required". That literal text differs from the string resource used for the empty case, so it probably comes from a different source, perhaps the server or a separate message. That source needs checking. The test's final assertion that wallet_recharges has size 0 now also covers the zero case.